The ad manager base class has fallen out of step with the loader-chain base it extends and with the placement config it reads. It still calls the old loader-removal method, reads the old config getters for the load-count limit and the fill-size threshold, and notifies through the old listener field. The sibling chain loaders are moving to one shared removal operation, so this class needs to follow them. It should compile again against the renamed members and behave exactly as before. That means the same thresholds, the same order of unlinking and recording loaders, and the same loaded and failed callbacks.

Today AbstractAdManager leans on four members that are being renamed. When a loader succeeds, fills or is reported, it calls detachLoader(loader) and then recordLoader(cacheKey, loader), sometimes followed by insertLoader or appendLoader. It reads config.getCount() in isCountNotMax and isCountWithinLimit. It reads config.getSize() in the fill checks, in reportResult and in several log lines. It calls listener.onAdLoaded() and listener.onAdFailed(...) in reportLoadedLoader, in the failure path and in the top-loader notification.

The cause is that the removal operation has several names across the hierarchy. The chain loaders use removeLoader and ChainedAdLoader uses discardLoader, while this class uses detachLoader. The other chain classes are switching to unlinkLoader, and ChainedAdLoader also moves onto a different base. So this class has to use unlinkLoader too, or it stops compiling once the old names go. The config accessors and the listener field are being renamed alongside, probably in the config type and in AdLoaderChainBase. That still needs a look before I rely on it. I'll switch to getVersion(), getWeight() and errorListener.

I could leave detachLoader in place as a thin alias that forwards to unlinkLoader, and avoid touching every call site. I'd rather not. Having several names for one operation is exactly how the subclasses drifted apart, and an alias keeps that drift alive. Renaming each call site is mechanical and leaves one obvious spelling. The same goes for the getters: no compatibility shims, just the new names.

The main risk is changing behaviour along with the names, so I have to keep every comparison exactly as it is. isCountNotMax must stay "value greater than zero and not equal to priority". isCountWithinLimit must stay "greater than zero and at most priority". In reportResult, the first branch pauses when the weight is below sortOrder and hasNoCycle() holds. The second branch covers hasNoCycle(), sortOrder above 1 and weight at or above sortOrder. The later check that pauses when nothing loaded or the weight is below sortOrder keeps its form as well. The order of unlink, then record, then insert or append must not move at any call site, since recordLoader likely expects a detached loader.

The name errorListener is unclear, given it also receives onAdLoaded. But it is the field the base now exposes, and both callbacks go through it with the same null guard as before. I'm not splitting success and failure into separate listeners here. The slow-path timing prints and the encoded log strings stay untouched.

For tests, the count checks should be pinned by feeding config values of zero, equal to priority, below priority and above priority, and asserting both predicates. reportResult should be exercised with weight below, equal to and above sortOrder, with sortOrder of 1 and greater, and should check whether onPause fires. A recording listener set as errorListener should get onAdLoaded on a successful load and onAdFailed on exhaustion. A null listener must not throw. A fake chain should confirm unlinkLoader runs before recordLoader for the consumed, filled and reported paths.